At startup, the entitlement lookup always goes to the built-in guide host. It ignores the server address that the rest of the app is being moved onto, such as the sign-in repository setup. On a build or device pointed at a different server, entitlements are fetched from the wrong place. The startup lookup should use the same resolved server address as everything else.

Today, when no "token" preference is stored, the startup worker builds its base URL by stripping "guide.json" from a hard-coded guide URL. It then trims any trailing slash and appends "/account/entitlements?device=" plus the URL-encoded device id. It skips the request when the device id is blank, and it always disconnects in the finally block. The cause of the problem is that the literal is used as-is. The repository setup in MatchUiUtils is being switched to pass its literal through ServerAddress.resolve first, so I do the same here rather than add a second override path local to this worker. That keeps the host logic in one place. If resolve returns a URL that does not end in "guide.json", removeSuffix leaves it unchanged and the path gets appended to the full URL. That probably needs a look in resolve itself.

The same code also reaches preferences through the old helper types. The store is built as StateHolder2 with a byte tag, and the device id, preferences and entitlement application come from DeviceSession. Other call sites are moving to PrefsStore, so I switch this file to PrefsStore(context).primary and Analytics as well, so it compiles against the renamed types. A test should pin two cases. With an override configured, the request should go to the resolved host plus the entitlements path and the encoded device id. With none configured, it should go to the default host. A stored "token" should still skip the request.